The webcast play-info parser no longer builds against the current play-source and text-holder model classes: the setters it calls for a source's display name, its stream list and each clarity entry's sid, quality and play URL have been renamed to generic names. Please update the parser so it compiles again and fills the same data from the webcast response.

Today the parser walks the response's play list. For each entry it creates a PlaySource, stores "chname" through setSourceName, "streamSource" as the source and "analysesPlayUrl" as the URL, then builds a TextHolder for every item in the nested "playlist" array using setSid, setQuality and setPlayUrl, and adds it to getStreamList. The model classes now expose these slots under generic names: setName on PlaySource, setSegments and getSegments for the list, and setFirstText, setSecondText and setThirdText on TextHolder. The old calls no longer compile. The fix is a rename only. sid goes into the first text, quality into the second, and play_url into the third. Consumers probably read them back by position, so that order has to stay fixed.

I am not changing the loop or the handling of the source and live-source fields. A missing "playlist" array still fails the whole parse, as the existing comment says. Other users of PlaySource and TextHolder need the same renaming, for example VodPlayInfoParser, and any readers of the old getters still need a look. A test should parse a sample webcast response and check three things: the name comes from "chname", the segment count matches the clarity array, and each holder's first, second and third text equal sid, quality and play_url.